The sample's UI configuration providers no longer build against the current bubble-content and read-more adapter API. The text background, bubble background, read-more style and read-more background can no longer be set as properties. The samples should build again and keep their current incoming-message look.

In `contentStyleConfig`, a non-null `ExtendedBubbleContentUIAdapter` gets its text and bubble backgrounds through Kotlin property assignment to `textBackground` and `background`. `ReadmoreConfigProvider` does the same for `readmoreStyle` and `readmoreBackground`. Property syntax only works when Kotlin can pair a setter with a matching getter. The adapter API has probably changed so that these setters no longer qualify, for example because a getter is gone or the setter no longer returns void. That breaks every such assignment.

I could add getters back to the adapters, but that would shape the library around sample code. Calling `setTextBackground`, `setBackground`, `setReadmoreStyle` and `setReadmoreBackground` directly works whatever the accessors look like, and it matches the calls already used here, such as `setTextPadding` and `setBubblePadding`. The drawables, colours, padding values and null check stay exactly as they are. Other places in the project probably still use the old property form and need a look. The check is that the sample compiles and incoming bubbles and read-more blocks still show the same backgrounds and text style.